The warehouse DAO and the pages built on it call the users linked to a warehouse through modelCode01 "shippers". These users are really the warehouse's managers. Every link row grants the U right, and one row per warehouse is marked active. The wrong word appears in method names, parameter names, comments and the class description, and it misleads anyone who reads or calls the code. I want the concept named "manager" throughout, in the interface methods the JSPs call too. Behaviour should stay exactly as it is today.

Today the class handles modelCode01 link rows through methods named setActiveShipper, insertShipper, deleteShipperLinks, deleteShippers, deleteShipper, listByShipper and addShipperLogAuthObj, with parameters called shipper. What these rows do is clear from the code. insertShipper adds a wh_id/user_id pair and grants the U right through insertUserRight. setActiveShipper first clears every status=1 row for the warehouse, then sets the given user active, and grants U only when exactly one row changed. codeOf returns the user_id of the active link. This is a managing user attached to a warehouse, not a carrier. The name is simply wrong, and it spreads into the comments and into the class Javadoc, which says "warehouse-shipper links".

The fix is a rename, not a redesign. I rename the methods to setActiveManager, insertManager, deleteManagerLinks, deleteManagers, deleteManager, listManagerIds and addManagerLogAuthObj. The integer and string parameters become userId, because the value is always bound to the user_id column. The local variable in codeOf and the comments in setActiveShipper, insertShipper, addShipperLogAuthObj and the approval branch for type "C" get the same treatment. I could keep the old names as deprecated wrappers that delegate. The callers I know of are compiled JSP classes in the same tree, though, so updating them directly is cleaner than carrying two names for one operation. The local shipperCode in codeOf is unused, so I leave it alone. It would be a separate cleanup.

The semantics must not move at all. That includes the quirks: both statements in setActiveManager swallow exceptions. A user without a link row leaves the warehouse with no active manager and returns 0. insertManager returns only the link insert count, not the result of the right grant. deleteManagerLinks and existsByName parse the string with new Integer and return 0 or false on non-numeric input. hasPair and existsByName return true only for a count of exactly one. existsByName and hasPair keep their names, and only their parameter changes. The SQL text, the column names, and the "C"/"M" codes on the LogAuthObj stay byte-for-byte the same.

Other code has to follow. The methods carry @Override, so the interface this class implements, StockCountService, needs the same renames. listByShipper also appears in PricingService and PricelistDaoMysql, so those become listManagerIds too, keeping the signatures consistent. The wm_listforwh and grp_listforwh JSP classes call setActiveShipper, addShipperLogAuthObj, insertShipper and deleteShipper. They need the new names. Any JSP source files they are generated from probably need the same edits, or regeneration will bring the old calls back. I still need to search the whole tree for the remaining callers and any reflective or string-based lookups, which the compiler would miss.

The approval path in the log-auth handling is worth a careful look. The "C" branch will call insertManager with getObjId and getKeyId and set total to 1 whatever the result, exactly as before. The comment on addManagerLogAuthObj should keep saying that keyId holds the user to be added and that approval applies it through insertManager.

For tests, compiling is the main check: every implementer and caller must resolve the new names. Beyond that, a DAO test against a scratch database should pin the existing behaviour under the new names. After insertManager there is one link row with no status and a U right. setActiveManager leaves only the given user's link row active and returns 0 for an unlinked user. deleteManagerLinks returns 0 for non-numeric input. codeOf returns the active user_id. An approved type "C" record creates the link.